The book editor round-trip test checks that the interrupt toggle persists after the screen is closed and reopened, but it never exercises the sustain toggle. A regression in saving sustain could slip through unnoticed. The test should also flip sustain and confirm it survives reopening.

In BookEditorTest the session types caps, checks the overflow refusal message, then clicks at 380 187 to turn interrupt off. It right-clicks to move to the next staff, ticks, closes, and reopens. The reopened screen is asserted to show the beam focus item, the "4" editbox, allocated[64, 100], test_book.interrupt[OFF] and slot_staff_short[2]. Nothing touches the sustain flag, so its persistence is untested. The toggle rows look evenly spaced: interrupt at y 187, and clear caps at 217 (it yields caps_cleared). That probably puts sustain at 202.

I'll add a click at 380 202 right after the interrupt click, so it happens before the staff switch and close. Then I'll widen the existing interrupt assertion to also require test_book.sustain[ON]. Keeping both checks in one condition leaves the dump as the failure message. The test then pins down that sustain reads ON after one click and a reopen. I should confirm against the screen layout that 202 really is the sustain row and not something else.